The message-body parser keeps the content of a fixed set of message types and replaces the content of every other type. That set is written as a long chain of bare numbers such as 0, 1, 91 and 93, so nobody reading it can tell which message kinds it covers. The same bare numbers are repeated across the chat screens and the image viewer, so a type code has to be tracked down everywhere it appears. I want every type check to refer to message kinds by name, with no change at all to which messages are kept or replaced.

In `MsgBodyRoot2`, the parse path compares `ty` against nineteen literal integers: 0 through 14, plus 90, 91, 92 and 93. A type in that chain keeps its `m` as received, and any other type falls into the else branch, which replaces the content. The comment above the check says that adding a type to the chain keeps its content from being replaced. With bare numbers, though, adding or reviewing an entry means knowing the protocol codes from memory. The group and friend chat activities and the image viewer have the same problem with checks like `== 11`, `== 12`, `== 13` and `== 90`.

The codes split into two groups. The base IM types are text, image, voice, file, short video, location, contact, the two gift types, system info and revoke. The chat-layer types are reply, applet, @-mention, image/video/text, movie, red packet and the two red-packet system notices. So I use `MsgType` for the first group and `CMsgType` for the second, not one new table. The other files are switched to these same names, and the whitelist should read the same way as those checks.

The only real risk is a value mismatch. Each constant has to equal the literal it replaces, for example reply = 11, @ = 12, image/video/text = 13, system info = 90 and revoke = 91. I still need to confirm the values of applet, movie, red packet and the two red-packet notices against their constant definitions. The list has to keep all nineteen entries, with none dropped or duplicated. Adding the two imports is the only other edit this file needs. A test should feed a body for each of the nineteen codes and assert that `m` is unchanged. It should also feed one code outside the list and assert that the else branch still replaces the content.